In the sell-store grid, odd-position items are supposed to match their height to the item on their left. After the grid is scrolled, the wrong item gets resized or the adapter can crash with a null view. The height listener also keeps firing on every layout pass. Rows should line up correctly at any scroll position without crashing.

In update(), an OnGlobalLayoutListener on tv_name reads the position from tv_name's tag. For odd positions it compares the tagged view's height with gv.getChildAt(nameTag - 1) and raises the shorter one to the taller. getChildAt takes an index among the views currently attached, not an adapter position. Once the grid scrolls, position p - 1 is no longer child p - 1. The code then reads the wrong sibling, or gets null and throws when it calls getHeight(). The listener is also never removed, so it runs again on every layout. Since it calls setLayoutParams, that can cause repeated relayouts, and listeners probably pile up as views are recycled.

I'll subtract gv.getFirstVisiblePosition() to turn the adapter position into a child index. If the left neighbour isn't attached, I return early instead of resizing anything. I also remove the listener at the start of onGlobalLayout so it runs once per update(). A test should scroll so the first visible position is nonzero. It should check that an odd item lines up with its actual left neighbour, and that nothing crashes when that neighbour is off-screen.